Drawable and text helpers in the UI utilities are called as free functions that take the drawable or text size as their first argument, such as setSizeBounds(drawable, w, h) and measureFontSpacing(size). This reads awkwardly next to the rest of the Kotlin code. Call sites should instead read naturally on the receiver, so the helper API stays consistent and discoverable.

Today fitTextSize decides whether two lines are allowed by comparing measureFontSpacing(maxTextSize) against half of the height budget. setCompoundDrawableWithTint sizes a drawable by passing it as the first argument to setSizeBounds, either with its intrinsic size when its bounds are empty, or with the requested width and height. Other files such as ShapeDrawables make the same calls. They are also moving to receiver-style helpers and clearer names like withAlphaFraction and the paintColor parameter. So I am turning these helpers into extensions: Float.measureFontSpacing() and Drawable.setSizeBounds(width, height).

Inside the drawable?.apply block, this is already the drawable, so the argument can simply go and the call resolves on the receiver. In the other branch I call drawable.setSizeBounds(...) explicitly. The behaviour should not change. The comparisons, the doubled width budget and the bounds check stay as they are. Every other caller of the old free functions has to be updated with them. A test should check that the bounds equal the intrinsic size when they start empty, and the given size otherwise.